When someone adds photos to a sign record that already has its own attachments, the submit sends only the new photos, and the record's existing attachments are dropped. The submitted attachment list should include both, with the record's own attachments first and the new photos after them.

Right now submitSign asks relevanceView.getAttachmentSubmitData() for the photos added in the relevance view. It falls back to the record's own attachments only when that call returns null. So it is either one list or the other. As soon as a user picks a photo, the record's existing attachments are left out of the payload. Merging belongs in SignRelevanceView, since it already builds the URL-encoded JSON. I'll have getAttachmentSubmitData take the record's list, copy it (or start with an empty list when it is null), add the locally picked ones, and return null only when the combined list is empty. That keeps the needPhoto check in submitSign working unchanged, because null still means "no photos". Copying the list also avoids changing the activity's attachments list in place.

Any other callers of getAttachmentSubmitData need a look once the signature changes. The existing sign-in test should give the record its own attachment (a0) and then assert that the attachment field contains a0 before the picked f1.